The week-step screen misplots the chart whenever the last seven days span the end of a month. For example, from February 25 to March 3 the points jump back after the 28th, and the axis labels come out wrong. The chart should show the seven days in order, ending today, with each label giving the day of the month and the first label also giving its month (for example "2月25"). The activity also no longer builds against the shared helper APIs (image options builder, file upload, the base activity's data-loading hook), and it should again. The crop target should stop hard-coding the /sdcard path.

Right now `updateChart` moves a `Calendar` back six days and adds seven entries. Each entry's x value is the calendar's DAY_OF_MONTH. `DateAxisFormatter` then compares the float value against the first plotted day's DAY_OF_MONTH to decide where to put the month prefix. Within a single month this works. Across a month's end it does not. On March 3 in a non-leap year the x values are 25, 26, 27, 28, 1, 2, 3. That sequence is not ascending, so the line chart places the last three points at the far left, and the chart no longer reads as a week. The prefix check only works by accident as long as no later day shares the first day's number.

The fix is to stop using the date as the coordinate. The x value becomes the index i from 0 to 6, with 0 meaning six days back, so x always rises. The formatter then turns the index back into a date. It rebuilds today's calendar and sets DAY_OF_MONTH to today minus 6 plus `(int) value`, relying on Calendar to normalise an underflow or overflow into the correct month. The month prefix now depends only on `value == 0` instead of a day-number match, so it can't fire twice or land on the wrong day. Keeping the date work in the formatter also lets `updateChart` drop its Calendar entirely, which is simpler than trying to keep day numbers monotonic with some offset trick.

The chart setup calls the library through short, unclear method names such as `k`, `g`, `h`, `e` and `a`. Some of these are overloaded: `h(12f)` and `h(true)` on the same x axis, and `b(...)` used for both a color and a boolean on the data set. I can't keep those working or reason about them. I'll rewrite each call with the named setter whose meaning matches its argument and position. For example, `setSpaceTop(30)` and `setEnabled(false)` on the left axis, `setDrawGridLines`, `setTextSize`, `setAvoidFirstLastClipping`, `setTextColor` and `setAxisLineColor` on the x axis, and `setLineWidth`, `setTextSize` and `setTextColor` on the limit line. On the data path, the data-set count check and the two notify calls get their real names. The line data set's color, circle color, line width, circle radius, hole and value drawing get theirs too.

The activity also has to follow the shared API moves that other screens in this module are making. The image loader's builder is now `ImageOptionsBuilder`, with the same `url`/`imageView`/`circle` chain the adapters are switching to. The uploader is `FileTransfer.uploadFiles`. The base activity's hook is probably `loadData`, since StepActivity now calls `loadData()` for paging, so `loadWeekSteps` has to become `loadData` or the `@Override` won't compile. I should confirm the base class's signature.

For the crop target, the hard-coded "file:///sdcard/temp.jpg" assumes a mount point. I'll build the Uri with `Uri.fromFile` on temp.jpg under `Environment.getExternalStorageDirectory()`. It is still the same single fixed file that request code 3 reads back, just located the way the platform reports it.

A test should pin down the month boundary. With the date fixed to March 3 of a non-leap year, the entries' x values should be 0 through 6 in order. The formatter should give "2月25" for 0 and "26", "27", "28", "1", "2", "3" for 1 through 6. A mid-month date should give a month prefix only on index 0. A null step list should still produce seven zero entries.